In the bill payment screen's wipe-zero logic, each rounding branch builds the rounded amount in a temporary string named `x`. This applies to the rule that drops jiao and fen, the rule that drops the units digit and below, and the rule that rounds up on a tenths threshold. The name says nothing about what the string holds, which makes this money-handling code harder to review and maintain. Give it a name that says it holds the digits kept before the zero suffix is appended. Rounding results must stay exactly the same.

Today the "1_", "2_" and "3_" branches format `remainingAmount` or the BigDecimal `b`. They take the integer part, or the integer part minus its last digit, or the integer part plus one when the tenths digit `wipe` is at or above `number`. They store that string in `x` and then parse `x + ".00"` or `x + "0.00"` into `wipeZeroAmount`. The variable always holds the leading digits that survive the wipe. The single-letter name hides that, and in the "2_" branch it is especially unclear why "0.00" is appended rather than ".00".

I am renaming `x` to `keptDigits` in all three branches, including the separately declared variable in the "3_" branch. I am not pulling the repeated parse into a helper. The suffixes differ between branches, and a helper would change structure for little gain. A pure rename keeps the substring bounds, the `>=` comparison and the format strings exactly as they are. Each `x` is local to its own block, so the rename cannot collide with anything else. The "4_" branch probably deserves the same check for a similar temporary, and I still need to look at it.

Since behavior must not change, any test should pin down the outputs. Under "1_", 123.45 should give 123.00. Under "2_" it should give 120.00. Under "3_5", 123.45 should give 123.00 and 123.55 should give 124.00. A "2_" amount below ten is an existing edge worth noting. `index - 1` then leaves an empty string, which parses as "0.00". The rename leaves that as is.